Resource references across the app's Kotlin sources go through per-file import aliases such as StringRes2, StringRes, StyleRes2, ColorRes, IdRes, LayoutIds and MenuRes. The names differ from file to file and hide which R class a resource comes from. The code should refer to resources in the standard R.string, R.id, R.color, R.style form, so it is consistent and easier to read and search.

Here the link-routing object imports com.britezo.pregnancy.R.string under the alias StringRes2. It uses that alias in three places: the deeplink_prefix lookup in rewriteLegacyScheme, the deeplink_scheme passed to the Uri builder when a web link is wrapped as a deep link, and the no_app_found message in the Snackbar shown when no activity can handle the intent. Other files do the same thing under other names. PicturesHandler calls the same string class StringRes, and BabySizeDialogFragment and LogPageFragment add aliases for style, color, id and layout. A reader cannot tell from StringRes2 alone what it refers to.

My plan is to import com.britezo.pregnancy.R once and write R.string.x everywhere. The other choice would be to settle on one shared set of alias names, but that keeps a local convention alive, and plain R.x is what Android developers expect. I need to make sure nothing else in this file is named R and nothing else imports an R. The android.R.id.content reference is fully qualified, so it does not clash. Behaviour stays the same because the same resource IDs are used. The real check is that the project compiles and that no leftover alias references remain in the other files being converted.